The Kotlin call sites still use Java-style static getters on Application56, such as getOnBoardingAnalytics() and getAppContext(). The application class is moving to Kotlin-style properties, so every caller, including the help screen's email, call and WhatsApp handlers, needs to read the properties directly. The project must compile, and analytics tracking must keep working unchanged.

Right now the help fragment's click handler matches the tapped view against the email, call and WhatsApp rows. For each one it casts Application56.getOnBoardingAnalytics() to AnalyticsManager and tracks Events.HelpcenterActionTapped with "email", "call_us" or "chat" before handing off to the view model. Application56 is being reworked so that onBoardingAnalytics and appContext are exposed as properties on its companion. Once the old getters are gone, these calls probably stop compiling from Kotlin. I could keep getter functions as shims, but that leaves two ways to reach the same thing. Switching every caller to the property is cleaner.

The change is mechanical. Each getter call becomes a property access, and the AnalyticsManager cast and the event arguments stay exactly as they are. The same swap is needed in the detection settings, schedule vigil and video history fragments, and AppInfo's use of appContext. Any remaining Java callers still need a look, since they may need @JvmStatic or the generated getters. A test should confirm that each help action still records its matching HelpcenterActionTapped label.